The layers bottom sheet obtains the activity's shared DrawPresenter and DrawViewModel through a verbose owner wrapper built with ViewModelOwner.from. Other draw fragments are moving to a simpler activity-owner form. This dialog should do the same, so it keeps sharing the activity's instances and stays consistent with its siblings.

Today LayersBottomSheetDialogFragment resolves its presenter and viewModel lazily with getSharedViewModel. The owner lambda builds ViewModelOwner.from(requireActivity(), requireActivity()), passing the activity as both the store owner and the state registry owner. The intent, per the comment, is scoping to the activity so the dialog shares state with it. The edit-color fragment and the eraser menu are moving to a plain owner lambda that returns requireActivity(). I want this dialog to use the same form so every draw screen declares the activity scope the same way. The project's Koin API probably accepts the activity directly as the owner, but that still needs a check.

The scope itself does not change. The lambdas are still only called from inside the lazy blocks, which use LazyThreadSafetyMode.NONE, so requireActivity() still runs on first access and not at construction.

If the ViewModelOwner import has no other uses in this file, it should go. A test should check that the dialog and the host activity get the same DrawPresenter and DrawViewModel instances.